The BPLT command class in the printer SDK repeats a verbose pattern in nearly every method. It declares a local such as cmd, sCmd, ret, density or index, assigns it once, and then only writes it to the connection or returns it. The noise hides the one thing each method sends or returns and makes the class harder to review alongside the other printer-language classes. The code should be tidied so each method says directly what it sends or returns. Every byte written to the printer, the order of writes, and every returned value must stay exactly the same.

In this class, most command methods follow the same shape. PrintConfiguration, calibrate, cut, feedLabel, reboot, deleteFile, restoreDefaults, setPrintDensity, setPrintSpeed and setLabelSize each declare a String cmd, fill it with String.format, and pass it to mConnect.write. The barcode and text printers do the same with sCmd before writing the quote, the content and the closing quote with CRLF. The reply readers build ret from new String(temp).substring(0, length - 2) and return it. The getters getPrintDensity, getPrintSpeed, getprintHorizontalOffset, getSDKVersion and the EEP helper each park their result in a local just to return it. None of these locals is read twice or changed between assignment and use, so each one is pure noise.

My plan is to fold each single-use local into its only use site. The format call goes straight into mConnect.write, and the expression goes straight into the return. Java evaluates a method argument completely before the call. Folding the format into write therefore keeps the same order: any formatting exception still fires before anything is written, and the same string reaches the connection. I'll keep String.format even where the format has no specifiers, such as "CUT\r\n", and keep new String("V1.0") as it is. Dropping those is a separate question, and keeping the change mechanical makes it easy to check line by line. I also considered adding a shared "send this command" helper, but that adds indirection without removing more than the local does.

A few spots need care. In feedLabel and reboot, the ESC byte array is still written before the "!F" or "!C" line, so only the string part gets inlined. In setLabelSize, totalWidth stays as a named local because the comment explains it. mLabelWidth must still be assigned only after SIZE is written. In setPrintDensity, the index search loop is untouched and only the final DENSITY write changes.

For the numeric getters, the types have to work out the same. getprintHorizontalOffset keeps para as a short so the two's-complement cast still applies. Returning -para promotes to int exactly as the old int p did. The EEP helper returns Integer.valueOf(..., 16), which unboxes to int just as the old assignment to int index did. getPrintSpeed keeps (int)(para / 25.4 + 0.5). The substring readers keep the length - 2 end index, so a reply shorter than the CRLF would still fail the same way. I'm not changing that here.

Sibling command classes for the other printer languages probably have the same cmd/command/sCmd pattern. They should get the same treatment so the code base reads consistently, but I'll check each one rather than assume. Nothing outside these method bodies should need to change, because no signatures move.

A test should pin down the bytes, not the structure. With a fake connection that records every write, each command method should produce the identical sequence of writes as before. That includes the ESC byte before "!F" and "!C", the separate quote and content writes in the DMATRIX, PDF417, QRCODE and TEXT paths, and the per-column x offsets. On the read side, feeding canned replies should give the same strings from the reply readers. A stored 0xFFFB should still make getprintHorizontalOffset return 5, and a stored 127 should still make getPrintSpeed return 5, as the comments state.